Several things go wrong in the third-party app web screen. If a user backs out of the wallet app during a wallet payment, the page is never told, so the game waits forever. A page's "call" link asks for the phone-call permission even though it only opens the dialer. The open-browser bridge call hands any string to the system, and it crashes when nothing can handle it. Bridge calls are also answered for whatever page the web view has moved to. Wanted: a cancelled wallet payment is reported to the page as "取消支付" with code 2, and the screen stays open.

Today `onActivityResult` has a branch that builds an `mgBean` and passes it to `mFunction`, and a branch for `FILE_CHOOSER_RESULT_CODE`. Nothing handles request code 100. The wallet payment is probably started for result with that code, so when the wallet app comes back cancelled, no branch matches and the page's callback is never called. I'll add a branch for 100 that calls the existing `payResult("取消支付", 2)`. I still need to check the earlier branch's condition: any result on 100 that the earlier branch doesn't take will now be reported as a cancel, so I must confirm a successful wallet result is caught before this point.

In `shouldOverrideUrlLoading`, the tel-style branch builds an `ACTION_DIAL` intent. It then checks `CALL_PHONE` and, if the permission is missing, requests it with code 1 and never starts the intent. The dialer needs no permission, so I'll start the intent directly and drop the `Manifest`, `PackageManager` and `ActivityCompat` imports. The `.apk` branch stays as it is.

`GEEK_OPEN_BROWSER` currently parses whatever `data` the page sends and calls `startActivity`. I'll act only when `data` is non-empty and begins with "http://" or "https://". I'll also catch `ActivityNotFoundException`, since a device may have no browser. Note that the prefix check is case-sensitive, so an upper-case scheme is ignored rather than opened.

The bridge handlers answer any page currently in the web view. I'll limit them to pages whose host matches the host of the "url" extra the screen was started with. The comparison ignores case. If either URL or the start host is null, the call is refused, and the handler returns before `mFunction` is replaced. I'll keep `GEEK_BACK` open to every page so the user can always leave. I'm comparing hosts instead of the full start URL because the games move between paths and query strings on the same host, and the test's start URL has a query string. Once the page leaves that host, the other bridge calls simply do nothing.

The test fixture needs to keep the activity in a field so results can be fed to it. The test should install the wallet, call "Wallet_pay" from the page with a walletgold URL, and take the started-for-result intent. It should then deliver `RESULT_CANCELED` with no data and check that the reply to the page has code 2 and msg "取消支付". Finally it should check that the activity is not finishing. Because the page is still on the start host, the bridge call must go through.